The TopicAdapter serializer still reads `topicId` and `topicName` from ActiveTopicsByChild, but those properties now exist as `id` and `name`. Serialization should work with the current model, so that topics round-trip through the `id` and `name` keys that fromJson reads.

In toJson, TopicAdapter writes the `id` key from `value.topicId` and the `name` key from `value.topicName`, then `status` from its rawValue. ActiveTopicsByChild now exposes `id` and `name`, so those accessors have to follow the model. The JSON keys stay the same, and so does fromJson's positional construction, so the wire format does not change. The comment above the id write also names `topicId`. I am updating it so it describes the `id` property written under key `id`, which fromJson reads back into the first constructor argument. The sibling adapters in this batch are being aligned with their generated models the same way, with renames of typename fields and fragment fields.

I am not adding a compatibility alias on the model. Renaming at the call sites keeps the adapter a thin mirror of the type. Any other code that still reads `topicId` or `topicName` probably needs the same update and still needs a look. A test should round-trip an ActiveTopicsByChild through toJson and fromJson and assert that id, name and status survive.